The hand-maintained JSON adapters for classes such as PricedVariant still depend on the old botshin helper package (com.melsanor.apputils.botshin) for NamedJsonAdapter and for building the missing-property errors. The project is moving to the kotshi library, so these adapters should rely on kotshi's equivalents instead. Their adapter name strings and @Generated metadata should also identify kotshi. Behaviour must stay the same: the adapters still parse the same JSON and still report missing required fields together with the reader path.

Right now BotshinPricedVariantJsonAdapter extends NamedJsonAdapter from the botshin package and passes it the name "BotshinJsonAdapter(PricedVariant)". After fromJson reads the object, it checks id, optionId and price for null. For each missing one it calls the static BotshinUtils.appendNullableError(missingProperty, "id"), and then throws JsonDataException with " (at path …)" appended. The @Generated annotation still names the botshin processor and its URL.

To move this over, I import NamedJsonAdapter from se.ansman.kotshi and import appendNullableError from se.ansman.kotshi.KotshiUtils. kotshi provides that helper as an extension on a nullable StringBuilder, so each call becomes missingProperty.appendNullableError("id"). The accumulate-and-reassign pattern on a nullable builder stays as it is, and so does the final throw. I also update the adapter's name string and the @Generated processor value and comment to kotshi. I keep the class name BotshinPricedVariantJsonAdapter as it is, because renaming it probably means touching every registration site. The same edit goes into the other hand-written adapters: APIFeedback, RouteLocation, DisruptionInterval, DisruptionInfo, SJMGPushMessageCount and any others. Some of them use the two-argument form that also passes the JSON name, such as "subscriptionId", "ref", which the extension also takes.

Before this builds, the build files probably need a look to add the kotshi dependency and drop botshin. A test should feed JSON with id, optionId or price missing and check that a JsonDataException is thrown. Its message should name the missing properties and include the reader path. Existing round-trip tests should pass unchanged.